When Cancel is pressed while a worker is waiting in the progress dialog's prompt, the interrupt is swallowed. The worker carries on as if the prompt had completed. Its next blocking call no longer sees that it was cancelled, and the prompt can still be shown. Cancel should withdraw a pending prompt and keep the interrupted state for the worker.

Right now the Cancel button's listener sets mCancel and interrupts mThread without holding the tracker's lock. isCancelled reads that flag under the lock, so I want the write made under the same monitor, with the interrupt issued inside it too. In promptUser the worker calls wait(), and the catch takes any Exception and does nothing with it. An interrupt from Cancel therefore clears the thread's interrupted status and leaves mPromptMessage set. The next timer tick may still show the dialog, and the worker's following sleep or I/O call won't be interrupted.

I'll narrow the catch to InterruptedException. In it I'll null mPromptMessage so the timer has nothing left to show, and I'll re-assert the interrupt on the current thread. I prefer this to throwing, because callers probably expect promptUser to return, and they check isCancelled afterwards. A test should press Cancel during a prompt and confirm two things: no prompt dialog appears, and the worker's next blocking call ends with InterruptedException.